Arithmetic in the 233-bit binary field is broken. Elements need four 64-bit words and unreduced products need eight, but the scratch buffers, copies and zero test in the field helpers cover only part of that. So inversion, multiplication and squaring can fail with index errors or silently lose the top bits. For example, a nonzero element whose set bits all lie above bit 191 is rejected as zero by invert. I want every field operation to work on the full element width, so that results are correct for all 233-bit inputs.

Sect233Ops gets its scratch arrays and word helpers from Nat256Ops. Despite the name, that class describes itself as 192-bit storage. create64 returns three longs, createExt64 returns six, and copy64 and isZero64 only touch three words. A 233-bit element spans four 64-bit words, and its unreduced product, at up to 465 bits, spans eight. Every helper here is therefore sized one word short for elements and two words short for products. multiplyAndReduce, squareAndReduce and squareRepeated hand a six-word buffer to multiply or square, which probably write eight words. multiplyAddTo and squareAddTo then call add8 on that buffer. Reduction also builds its working array p from createExt64. invertByPower copies only the low three words of x into z. invert treats any x whose low three words are zero as zero and throws IllegalStateException, even when word 3 is set.

The fix is to take storage and helpers from a 256-bit, four-word source. Words256 fits: create gives four longs, createExt gives eight, copy moves four words, and isZero checks all four. Nat256 also has copy(long[], long[]) and isZero(long[]), both of which forward to or mirror the four-word behaviour. However, Nat256 is an int-based class with only thin long wrappers, and it has no long-array create. Calling Words256 directly keeps every long-array call in one consistent place. I'll change each call site in the file: the temporaries in both inversion routines, the multiply and square wrappers, the accumulate helpers, and the reduction scratch array.

Behaviour only changes where the old sizes fell short. On in-place calls such as squareAndReduce(y, y), the file's comment says the result is still correct because each helper fills its own scratch array before reducing into z, and that stays true. Other classes that use the Nat256Ops long variants for fields wider than 192 bits probably have the same flaw, so that still needs a look.

Tests should compare multiply and square against a BigInteger polynomial reference, using operands with bits set in word 3, up to bit 232. They should check that x times invert(x) reduces to one, and that invertByPower and invert agree. invert must throw only for a true zero, and it must accept an element whose only set bits are above 191. multiplyAddTo and squareAddTo should be exercised on eight-word accumulators. squareRepeated should match repeated single squarings.